The sticker tests never go through the editor the way a person does. They set stickers into the state directly or call panel handlers. Nothing checks that tapping the sticker tool, then a category, then a sticker row really places that sticker. Nothing checks that the sticker's options then open with both the quick-option row and the main option row visible in the window. A regression in the list wiring or in the options panel layout, such as rows hidden or of zero size, would go unnoticed. I want a test that covers this whole tap path from the user's side.

The existing StickerToolTest cases check the outcome of selecting a sticker layer. They assert that the selected layer is the sticker, that the current tool id is "imgly_tool_sticker_options" and that the StickerOptionToolPanel is attached. They reach that state without tapping real rows in the panels' RecyclerViews. Attachment alone does not prove that anything is visible, because a panel can be attached while its option rows are off-screen or zero-sized. What I need to add is a journey driven by taps, ending in a check that the rows are actually shown in the window.

Other test classes are moving to shared helpers in the ly.img.android.pesdk.ui.panels package. These are tapRow, which finds the first adapter item matching a predicate, scrolls to it and clicks its view holder; settle; and assertShownInWindow. I use those helpers here rather than writing another local tap routine like the one PhotoToolPanelsTest used to carry. Inside the test I keep two small local functions. One finds a RecyclerView by id in menu.currentToolPanel.panelView. The other taps a StringKeyItem by identifier. The list lookup must run again after each tap, because the current tool panel changes. First it is the main menu (imgly_menu_list). Then it is the sticker selection panel, which has categories in optionList and stickers in imgly_sticker_list. Last it is the sticker options panel. That means calling list(...) each time, not holding on to a reference.

The test should pin down these things. Exactly one sticker layer exists afterwards, and its config id is "imgly_sticker_shapes_badge_04". The current tool is "imgly_tool_sticker_options". The first child of quickOptionList and the first child of optionList are each shown whole, with a size, inside the window. Using getChildAt(0) assumes each list has at least one laid-out row. If either list is empty, the test fails, which is the failure I want to catch. The test needs imports for RecyclerView, the pesdk R and StringKeyItem.